On the cinemas tab, tapping the search bar's cancel button does not reliably restore the current city's full list. It goes wrong when no search has happened yet, and after switching city, where it can show the wrong cinemas. Cancel should always show the currently chosen city's unfiltered cinemas.

Cancel on the cinemas tab is meant to drop the search filter and show the full list again. That works after a normal search. It breaks in two cases: cancel before any search, and cancel after the user searches, cancels, and then picks another city from the left menu. My guess is that cancel restores a list saved when a search begins. That saved list would be empty if no search ever ran, and would still hold the old city's cinemas after a city change. I still need to read the cancel handler to confirm this. I would rather have cancel rebuild from whatever the current city's list is now than patch the saved copy at each entry point, because patching is easy to miss the next time another path changes the city.

The test should open the tab in 北京 and press cancel straight away, then expect 朝阳星光影城, 海淀影院 and 望京IMAX影城 in that order. It should then search "海淀", cancel, switch to 上海, wait for 浦东国际影城 to load, cancel again, and expect only 浦东国际影城. That last step checks that no cinemas from 北京 come back.